When EM learning on a class fails partway, for example because the data cannot be loaded or learning itself throws, the temporary domain built from that class is never cleaned up and stays behind. Learning on a class should always discard its temporary domain, whether it succeeds or fails. Learning on a domain must keep that domain as it does now.

In the EM learning action's actionPerformed, a class is learned through a temporary domain, and a domain is used directly and kept. The temporary domain is deleted with d.delete() only at the end of the try block, and only when np.getHomeClass() is not null. If anything throws first, the ExceptionGarveren and Exception handlers just build a GarverenGUIError, so the temporary domain is never deleted. Also, d is declared inside the try, so the handlers cannot reach it.

I'll move the declaration of d above the try, starting as null. I'll also add a small static helper that deletes d only if it is non-null and the panel has a home class, so a user's own domain is never touched. The helper swallows any exception from delete(), so it cannot hide the original error. Both catch blocks call it before reporting the error. A finally block is the obvious alternative. But I would have to be sure the success path's own delete() can't run twice, so calling the helper in the catches keeps the normal path as it is. One edge case remains: if the final delete() on the success path is what throws, the helper tries once more, and any second failure is ignored. Tests should check that a failure during class learning leaves no temporary domain behind, and that learning directly on a domain never deletes it, including when it fails.